Image loading in the profile image pager uses unreadable single-letter calls and raw field assignments, like `d.b.a.n.c(context).a(...)`, `request.x = ...` and `progressView.a()`. The code is hard to read and review. It should use the image library's named public API and keep the same behaviour: bitmap loading, SOURCE disk caching, and the progress spinner reset.

In `ProfileImagePagerAdapter`, the non-private branch calls `progressView.a()` and makes the spinner visible. It then builds a request with `d.b.a.n.c(context).a(item.url).d()`, assigns SOURCE to the field `request.x`, and starts the load with `request.a(new ImageLoadTarget(...))`. Nothing in these names says what they do. Other adapters that probably share these objects, such as `PhotoPagerAdapter`, `GifSearchAdapter` and `CategoryAdapter`, are being moved to Glide's named API: `Glide.with(...).load(...)`, `asBitmap()`/`asGif()`, `diskCacheStrategy(...)` and `into(...)`. The progress view is getting `resetAnimation()`/`startAnimation()`. So I do the same here for consistency.

Order matters. I set the cache strategy through `diskCacheStrategy(DiskCacheStrategy.SOURCE)` before calling `into`, because `into` starts the load. I keep `.d()` mapped to `asBitmap()`, since the target expects a bitmap, and `a()` mapped to `resetAnimation()`. Nothing else in this method changes. A test should check that the spinner is reset and shown, that the bitmap lands in the image view through `ImageLoadTarget`, and that private items still skip loading.